The presenters expose screen analytics as an overridable mutable property, and the base presenter contract is moving to a read-only getter method. Every presenter, including authorization step one, needs to follow. Login-check handling and the keyboard-fallback flag in this presenter also need to be reachable from same-module unit tests.

Today AuthorizationStepOnePresenter overrides a mutable screenAnalytic property, set once at construction to ScreenAnalytic.Data(AnalyticScreenLabelTypes.INPUT, title). Because the base contract is changing to an overridable method, this override no longer fits. I keep a private var holding the same value and override the getter to return it. I could build a new Data on each call, which is what several other presenters do with ScreenAnalytic.Empty(). Here that would re-read title on every call and break the comment saying the label keeps the title from construction time, so I store the value once.

I also widen onCheckLoginResult and needsLoginFallback from private to internal. Tests in the same module can then call the login-check callback directly and read the fallback flag, without going through the network or SmartLockManager. Tests should confirm three things: the analytic label keeps the construction-time title, invoking onCheckLoginResult hides progress and error, and needsLoginFallback reflects a failed SmartLockManager request. Other presenters that override screenAnalytic must change the same way.